The agent chat panel can't take part in three things the agent can now do. When the agent asks the user questions, nothing in the panel lets the user pick answers, so the run stalls. When the agent enters plan mode, or leaves it once the user approves, the chat and the input's plan-mode toggle don't follow. Tool calls made by a subagent can't be placed in that subagent's group. The panel should ask each question in turn and return the answers, or a dismissal. It should keep plan mode in step with the agent and keep subagent calls in their group.

Right now the panel's listener handles onToolCall(call) with one argument. It adds a diff where one applies and upserts the call into the store. If the call awaits approval, it shows it on the approval card. It records successful diff edits and refreshes. askApproval assumes every approval is a yes/no decision: it builds a description from the call type, shows approvalPanel.show and routes the result to decide. That fits file edits, commands and MCP calls. It does not fit a question call, which needs choices collected from the user. It also does not fit plan-mode switches or subagent calls, which the panel has no path for.

The listener interface now takes onToolCall(toolCall, subagentId) with a default of null. I override it with the new signature and pass subagentId to store.upsertToolCall so the store can file the call under its subagent run. The store needs to accept that parameter; I still need to check how it groups calls. A successful EnterPlanModeToolCall or ExitPlanModeToolCall should switch plan mode on or off to match. I do that through store.setPlanMode and onWorkPlanModeToggled on the UI thread, so the chat state and the input toggle stay in agreement. I key this on SUCCESS only. The exit call presumably sits in AWAITING_APPROVAL first, while the user reviews the plan, and plan mode should not drop until it is actually approved.

For questions I branch at the top of askApproval, so a QuestionToolCall never reaches the yes/no card. Another option is a multi-question form, but the approval card already holds a single prompt. So I ask one question at a time: askQuestions takes the answers gathered so far and shows the question at index answers.size. It joins header and question text with ": ", skipping a missing header, and offers the option labels, allowing several picks when the question is marked multiple. Each choice recurses with that answer appended. Once no questions remain, it hides the card and calls agent.answer with a QuestionResult. A null choice means dismissal: it hides the card and answers null, so one dismissal dismisses them all. That also covers an empty question list, which answers at once with no answers. approvalPanel needs an ask method that renders toggle choices, and the agent needs answer, which defaults to a no-op for agents without questions.

Each step calls onApprovalCardActiveChanged(true) when it shows a question, and the finishing paths turn it off. Every ending releases the card.

Tests should cover these cases. A subagent's glob card appears only inside its group. Picking "blue" on the question card yields answers [["blue"]], and the reply mentions it. Entering plan mode sets chatState.planMode, and leaving it waits for the user to approve the plan.